An action definition with no argument list, such as "action Uptime uptime END", currently breaks the local action conversion instead of producing a local action. Actions that take no arguments are legitimate and should convert just like ones with a bracketed argument list. The generated output should carry the action's id.

When the converter finds a line that starts with "action" and ends with "END", it takes the id and program from the text before the last '[' and the arguments from between the last '[' and the last ']'. Both substring calls assume the '[' exists. With no bracket, lastIndexOf returns -1, and temp.substring(0, -1) throws. So an argument-less action never gets past the first step. I could skip such lines, but that silently drops valid actions.

The fix I want is narrow. If there is no '[', part_1 becomes the whole line and part_2 becomes an empty string. I expect the comma tokenizer to then yield nothing, giving an action with no arguments. That still needs a check, as does whether the id/program tokenizer copes with the trailing "END" token it now receives. A line that has '[' but no ']' stays as it is. The test should write a .load and an uptime.mrl containing "action Uptime uptime END", run convert, and assert the resulting uptime.xml contains id="Uptime".